Visibility calls across the menu and checkout code pass raw integers, 0 and 8, instead of the named Android visibility constants. This makes the code harder to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In the UPI branch of PaymentOptionsAdapter2's bind logic, the selected row calls leftImageView.setVisibility(0) and the other rows call setVisibility(8). The comment above has to explain that 0 means VISIBLE and 8 means GONE. The values are correct, but a reader has to decode them. A typo such as 4, which is INVISIBLE, would also compile without complaint. The same pattern appears in other classes in the menu and checkout packages, such as FoodCourtAdapter, OptionsAdapter and RatingConfirmListener, so I am fixing it in all of them together. Some of those files already use View.VISIBLE alongside the raw numbers.

I am replacing the numbers with View.VISIBLE and View.GONE. That means adding an import of android.view.View here. Some other classes probably have the import already and some probably need it. The numbers resolve to the same values, so behaviour stays the same: both branches still set visibility and background, and recycled rows still lose the highlight. I am leaving the existing comments alone. A test only needs to confirm that the selected UPI row ends up visible and highlighted, and that the others end up gone with a null background.